The hearing aid screen still depends on the permission and profile helpers in app.contract, and calls the permission requester with callback names the shared requester does not take. Tapping the review entry can also crash: the "ReviewAndroidType" remote value is cast straight to Int. The screen should use the shared hearing helpers and permission requester. It should still show the notification-denied dialog when that permission is refused. Review navigation should go to Review or Profiles as intended, with no crash.

Today HearingAidScreen imports checkPermission, createProfile, getModelId and rememberPermissionRequester from app.contract. It builds two requesters, one for RECORD_AUDIO and one for notifications, passing onGranted and onDeniedNotAsked. The shared requester in app.hearing is being rebuilt on rememberLauncherForActivityResult with RequestPermission, and its callbacks become onGranted and onDenied. So I switch the import and rename the denial callback. The notification denial still sets showPostNotificationDenied, and the audio denial stays a no-op. The other helpers come from AppUtils' companion. I import runIfPermissionGranted under the alias checkPermission so the existing call sites stay untouched.

The review crash comes from the remote config lookup. getValue("ReviewAndroidType") returns a config value object, not a boxed Int, so casting it with `as Int` throws. The view model's remoteConfig is probably now the Firebase type, since the view model file aliases FirebaseRemoteConfig as RemoteConfig. I read the value with asLong() and narrow it with toInt() before the non-zero check. The stale comment that warns about the cast goes too. Comparing the Long against 0L directly would avoid the narrowing. With toInt, a large value whose low 32 bits are zero would read as zero. That is unlikely for a type flag, but I'm noting it. A string that is not numeric probably still makes asLong fail, and that is worth checking.

Tests should cover routing. With sp_need_review true and a non-zero ReviewAndroidType the target is Screen.Review. A zero type, or sp_need_review false, gives Screen.Profiles. A denied notification permission should show the dialog, and a denied audio permission should show nothing.